The stop editor's other ways to pick a place do nothing today. "Use where I am" has no handler wired in, and neither the map link's "Use link" nor the buzzing card's stop control reaches the view model. Users need these to set their stop without hunting on the map, and to silence the arrival alarm from the app itself.

The dispatcher currently knows only two no-argument actions on EditorViewModel. Kind 7 calls cancelEdit, and every other kind falls through to saveStop. That means any new reference built with another kind would quietly save the stop instead of doing its job. The view model is gaining useLink, useHere and stopBuzz, so I am turning the if/else into a switch that gives kinds 2, 6, 7 and 9 their own calls. I keep saveStop as the default so existing callers still behave the same. BusScreen will build a kind-9 reference for useHere and pass it to StopEditorScreen where it now passes null.

Some callers, such as menu item callbacks, take an av0 and call a(), not invoke(). So the class also implements av0, with a() delegating to invoke(). This is easier than wrapping every reference. The kind numbers must match what each construction site passes, and the view model interfaces the reference names still need a look. A test should check that kinds 2, 6 and 9 each reach the right method, that a() and invoke() behave the same, and that an unknown kind still saves the stop.